The comma-separated multi-value preferences match values as raw substrings instead of whole entries. Adding "1" to a list that already holds "12" is silently skipped, and deleting any value longer than one character cuts the wrong characters out of the list. Values should be added and removed only as complete entries, so that multi-character ids such as gender ids are stored and cleared correctly.

In Shap, putMultiValue skips a value when hasValue reports it as present, but hasValue only calls source.contains(part). So "1" counts as present inside "12,23", and "1" cannot be added once "12" is stored. delMultiValue has two faults. It finds the value with temp.indexOf, which can land inside a longer entry. Its tail branch compares only the last character with the value, and its middle branch always skips two characters. Both only work for one-character values. The cause in every case is matching raw text with no regard for the commas between entries.

I will make hasValue wrap both the list and the value in commas before searching, so only whole entries match. In delMultiValue I will use the same comma-wrapped search to find the entry. Because the search string starts with one extra comma, the index it returns is the value's start in the unwrapped string. The tail case becomes endsWith with a leading comma and trims value.length() characters before dropping the trailing comma. The middle case skips value.length() + 1 characters. The existing guard before this block probably relies on hasValue, so a value that only appears as a substring, such as "4" in "34,45", should leave the list untouched. A test should add overlapping ids including a duplicate, delete entries from the middle, front and end, and check that a substring-only value changes nothing. The Javadoc comments also need to say "entry" instead of "substring".